In conversation mode the interview screen has no voice call with the interviewer. Switching from monologue to conversation changes the mode, but the user still only sees the question, the turns, the draft and the finish button. Conversation mode should show the voice call's panel under the finish button so the user can talk with the interviewer. Ending the call should return the screen to monologue.

While the interview runs, InterviewBody draws the current question, the turns, the draft, the mode toggle and the finish button. Nothing there depends on mode 1 beyond the toggle itself, so dialogue has no voice surface. The voice pieces already exist and now have a composable owner, VoicePanelHost.show. It takes the repository, the MemoirState and an onEnd callback, and it handles the microphone request, the call start, the cleanup on stop and leave, and the book-change check. All InterviewBody needs to do is call it when mode is 1. I put it in its own replace group, keyed differently for each mode, so the slot table stays consistent when the mode flips and the panel's remembered state is dropped when it leaves. For onEnd I reuse onSecondaryAction through an Action with argument 0, meaning back to monologue, instead of adding a new handler. I remember that Action keyed on changedInstance of the handler, the way the finish lambda is built, so a new handler from the host rebuilds it.

Edge cases: the host itself ends the call when the panel leaves composition and when the open book changes, and in the second case onEnd also flips the mode. The header comment needs the new behaviour. A test should check three things: the panel appears only in mode 1, ending the call sends 0 to onSecondaryAction, and switching back to monologue removes the panel.